The login navigation events no longer build against the current analytics screen objects. Several screens have been renamed: the GST/KYC screen, the contact/business-category screen, and the trip-count bottom sheet. The params builders are now reached through the screen handed to each fetch lambda, not through an implicit receiver, and they take non-null strings. Login, OTP, Truecaller, profile and address events need to compile again and keep sending the same event names, so the analytics dashboards built on them stay intact. Missing optional values should be sent as empty strings.

Right now each method in LoginNavigation picks a screen object, such as PasswordLoginScreen.passwordInput, OtpScreen.otpInput or TripNav.bottomNav, and calls fetch with an event name and a lambda. Inside the lambda it calls builders like buildPhoneRoute, buildOtpRoute or buildGstRequest as if they were members of an implicit receiver. Some of them pass nullable values straight through. The screen references are KycDetailsScreen, ContactDetailsScreen and TripNav.tripCountSheet.

The build breaks for two reasons. fetch now hands the screen to the lambda as its single parameter, so the builders have to be called as it.buildX(...). A bare buildX(...) no longer resolves. The screens were also renamed. KycDetailsScreen is now GstKycNav, ContactDetailsScreen is now BusinessCategoryNav, and tripCountSheet is now tripCountBS. TripApi and AnalyticsEvents are moving the same way, to it-qualified builders and renamed sheets, so this file should follow that pattern rather than invent its own.

The lambdas that only call withAction(view) can stay as they are. LoginNavigation itself extends EventParams, so withAction and view resolve against the object and the unused lambda parameter is harmless. The same goes for the logEvent calls; they only need the new screen names.

The real decision is about nullability. buildTripRequest, buildGstRequest, openBusinessCategory and buildGstUploadRequest now take non-null Strings. Three options present themselves: make the public methods take non-null strings, use orEmpty() the way AnalyticsEvents does, or use an elvis to "". Changing the signatures would push the break out to every login caller, so I keep the nullable parameters and coalesce at the call site with ?: "". The effect is identical to orEmpty(). That changes behaviour slightly: a null phone number, name, email, contact, address or pincode now goes out as an empty string, not as null. The doc comment on completeTrueCallerLogin says the values are "passed on as is" to buildTripRequest. That comment is then no longer accurate and needs a look, so it doesn't mislead the next reader.

The event names must not move. "v1_otp_sucess" is misspelled, but the comment above onOtpSuccess says dashboards depend on that exact string, so it stays. "v1_password_input", "v1_login_btn", "v1_view_password" and "v1_phone_no_submit" are literals too, and the AppStrings constants are untouched. Only the screen and builder references change. I should also check that tripCountBS and the two renamed nav objects expose the same elements used here: topNav, bottomNav and kycDetails. Any other login-area files that still call the old screen names probably need the same treatment.

A test should capture the params for completeTrueCallerLogin, onEmailSubmitted, onContactSubmitted and onAddressSubmitted with null inputs and assert that empty strings arrive, not nulls or a crash. It should check that onPasswordInput and onOtpSuccess produce the same event names and route fields as before. It should also confirm that the profile events log against the trip-count sheet and the back events against the renamed KYC and business-category screens.